The quiz play screen misbehaves when the quiz questions request does not go well. A 500 or other error answer should act like being offline. The screen should then show the questions kept from the last fetch, or the network error if none are kept. If the server answers successfully but the list holds no questions, the screen should hide the instructions and say "Oops! No quiz found to entertain you". This should hold for both normal and practice quizzes, so players never face a stuck or half-built screen.

For now the quiz test covers only the offline path. A first fetch of "HTML Quiz" shows 3 total questions, and with the network off the kept copy or the network error appears. Nothing covers a server that answers with an error status, or one that answers `{"response":1,"message":[]}`. The sibling changes in the points and badges fragments suggest the pattern. There, an unsuccessful response was probably ignored apart from its body, and nothing ran afterwards. The fix in those places closes the response and routes it into the same failure path, which reposts to the UI thread and falls back to the kept copy or the no-data view. I want the quiz screen to follow that same rule instead of inventing a separate error branch. That way a 500 behaves exactly like a network failure. An empty question list needs its own check, since it is a successful answer. The code should show txtMsg with the "no quiz found" text and set relInstructions to GONE rather than start a quiz with zero questions.

The test should pin down three things. First, a 500 answer after a good fetch still shows 3 questions, so the kept copy is reused. Second, offline behaviour is unchanged. Third, a SubCategoryItem with id 99 whose answer is an empty list produces the message and hidden instructions, for both values of IsPracticeQuiz, since the practice path probably takes a separate branch. I still need to check where the quiz activity parses the answer and whether it reaches the UI thread safely.